In the supply screen's category tab, picking a top-level category marks it in the left list, but nothing shows its sub-types on the right. The right-hand pane stays empty, so a merchant cannot drill down from a category to a sub-type and open the product list for it. The pane should show the picked category's sub-types, once each. Tapping one should open the supply product list filtered to that category and sub-type. The category tab test should also cover this path and not stop at the left-list highlight.

SupplyTypeFragment builds two adapters. leftAdapter is set on the ListView. rightAdapter is built from rightTypes but, as its own class comment says, is never attached to a view, so the child types it holds are never shown. The layout has a supply_right pane, an AdapterViewFlipper whose current page holds the s_grid GridView. Attaching rightAdapter to that flipper in the fragment is the obvious fix. I don't want a new container or a rework of the adapter. Once it is visible, the RightAdapter holder cache comes into play. Its getView guard reads `views.size() < position`, which is backwards. For position 0 with an empty cache it is false, so it builds a fresh holder. For a position past the end of the cache it is true and calls views.get on an index that isn't there. It should be `position < views.size()`, reusing a holder only when one exists for that index. This probably matters for the "once" part of the task: switching categories must leave one page in the flipper and one cell per sub-type, not piled-up or missing cells.

The test already logs in merchant01 and checks the left list labels and the it_select marker. I'll add a small helper that takes the flipper's current view and finds s_grid. First I wait until the first category's grid has two cells, the second titled 果汁. Then I tap the second row and wait until the grid has one cell and the flipper has one child. That pins down the duplication edge case. Then I click 饼干.

For the navigation I check Robolectric's next started activity. It should be SupplyActivity, with preType 12 and secondItemTypeId 121, matching what TestBackend serves for that category. I'll still need to confirm the click handler in the fragment builds the intent with those extra names. I'll also update the class comment so it no longer says rightAdapter is unattached.